Pressing process in the rapid reader re-inserts every tag collected so far, including ones already stored on earlier presses, so stored tags pile up as duplicates. Each row in the category list also shows one tag's EPC and serial, which says little about the category. Processing should leave exactly the current set of collected tags stored, and each category row should show how many tags it holds.

At the moment processTags builds its ContentValues from everything collected in the session and inserts all of it, even tags stored by an earlier press, then rebuilds the list from getTagsCategorys(). Repeated presses therefore duplicate rows. The adapter's getView fills tag_info from the EPC and SERIAL columns of the cursor, which is one tag's details on a row that stands for a whole category. I want processing to replace the stored tags with the current set, not append to them, and I want the row to read "Tags: " followed by a CountTags value. That means the category query has to group by category and return a CountTags column. That query work sits in the database layer and still needs a look. Once the row uses CountTags, the EPC and SERIAL columns may not be needed there.

Filtering out tags already stored before each insert would also be an option. Replacing everything keeps the stored rows identical to what the reader currently holds and avoids per-tag lookups. One edge case is an empty collection: replacing then probably clears the stored tags, so I need to decide whether that is acceptable. The Javadoc on processTags should be updated to describe replace semantics. A test should process the same tags twice and confirm that the stored tags and each category's count match a single run. It should also check that the row text shows the right count.